The file with the four-argument lambda class (which dispatches on classId) lacks imports for several types it probably needs: Function2, Compose runtime and font types, Android SQLite and Typeface classes, MenuHostHelper, SupportSQLiteQuery and okio's Okio. Those names likely fail to resolve. The file should compile cleanly without changing what any lambda body does.

The file imports kotlin.jvm.functions.Function3 and Function4, Lambda and kotlin.math.ceil. It has no import for Function2 or for the other names, and they are probably referenced in the lambda bodies or their casts. In Kotlin, a simple name from another package does not resolve without an import unless it is one of the default imports. I could fully qualify each use in place, but the file already relies on imports for the function types, so adding imports matches its style and keeps the bodies readable. I add the whole set to the existing import block instead of sorting or rearranging it, to keep the edit small. If any of the new imports turns out to be unused, Kotlin only warns, so the build is still fine.

Related files need the same fix. The DAO implementations get kotlin.ResultKt and okio.Okio, and the file that re-invokes LoadingButton on recomposition gets Function2. Whether any other callers have the same gap still needs a look. There is no intended change in behaviour. The check that matters is that the module compiles, and that the LoadingButton content still renders the same for each classId branch.